A newly registered account has level 0, and opening the Mine tab with one crashes the app: the level label lookup indexes the label array with level minus one. The Mine screen should open normally and show no label whenever the level falls outside 1 to 5.

MineFragment builds a five-entry array of level labels, from 普通用户 to 事业合伙人, and sets numberTextView to data[dataBean.getLevel() - 1]. That mapping is right for levels 1 through 5. The comment even says a value outside that range has no matching index, but nothing guards it. For level 0, which a new account has, the index is -1 and the array access throws, so the fragment dies while binding user info. I'm reading the level into a local, checking that it is at least 1 and no more than data.length, and setting an empty string otherwise. Bounding by data.length rather than a hard-coded 5 keeps the check aligned with the array. The empty string matches the comment's "shows none". I'd rather not map 0 onto the first label, because that would show a new user as an ordinary member, and that is not what level 0 means.

MyLevelActivity does the same lookup into tvUserType, so it needs the same guard. Other screens that index by level probably exist and still need a look. A test should pin down that levels 0, 1, 5 and 6 give "", the first label, the last label, and "" respectively, with no exception.